The CPU settings screen checks the Android version with bare API numbers such as 21 and 20. Several dialogs get their title colored by hand on older releases, and the thermal section is shown or hidden depending on the version for the Nexus 5. A reader cannot tell which release a bare number means without looking it up, and such checks are easy to get wrong. The checks should name the release they guard against. Behavior must stay exactly the same on every device and API level. The sleeper and governor screens should be made consistent in the same way.

In CpuSettingsFragment, three dialog builders (the frequency picker, the generic choice dialog and the governor picker) call `SystemUtils.setDialogTitleColor` after `dialog.show()`, but only when `Build.VERSION.SDK_INT < 21`. The thermal block is stricter. It is added only when `/system/etc/elementalx.conf` exists and the device is not a Nexus 5 running below 20. Inside that block, a second check, `SDK_INT > 20` on the Nexus 5, chooses the conf-based summary read through `readConfLine("THERM=")`. Only the thermal numbers have a nearby comment explaining them, and the dialog checks have none, so there is a real chance that a later edit breaks them.

I plan to swap each literal for its `Build.VERSION_CODES` name. 21 becomes LOLLIPOP and 20 becomes KITKAT_WATCH. These constants are compile-time ints with the same values, so every comparison keeps its behavior. I keep each operator as it is. In particular, `< KITKAT_WATCH` hides the section on the Nexus 5 at 19 and below, and `> KITKAT_WATCH` uses the conf summary only from 21 up. That leaves API 20 on the Nexus 5 showing the section without the conf-based path. Rewriting the checks as `>= LOLLIPOP` would read more neatly, but it is a separate decision. Here I only rename and do not change any bound.

I also considered moving the version check inside a helper such as `setDialogTitleColor`. That would change more code than this task needs, and the sleeper and governor activities call their own helpers (`dialogHelper`, `shellHelper`). So I update those call sites in place with the same LOLLIPOP substitution and keep every file on one pattern.

A test is of little use beyond confirming the constant values. Still, a quick check is worthwhile. On an API 19 device or emulator, the dialog titles should still be colored. On API 21 and above, they should not. The Nexus 5 thermal visibility should match the old results at 19, 20 and 21.